The timeline event classes still refer to the item type as `timeline.Item2`, a leftover name that reads like a temporary duplicate. The events should use `timeline.Item` as their item type, so the event API names one clear type and callers stop seeing the odd suffix.

Today `TimelineItemRemoveEvent` imports `timeline.Item2`. It extends `TrackEvent<Item2>`, stores a public `Item2 trackItem`, takes `Item2` in its constructor and returns it from `value()`. The same pattern appears in the other track events: the add and remove events for the clip, effect clip, overlay and timeline tracks, plus `ItemMoveEvent`, whose payload is `Pair<Item2, Integer>`. Renaming only some of them would leave mixed generic types across one family of events. So I update the import, the generic argument, the field, the constructor parameter, the `value()` return type and the Javadoc `{@link}` references together, in every event class.

This is a pure type rename and the behaviour stays the same. The comment that the item must equal the added instance still holds. The consumers, such as `TimelineController`, probably cast or look items up by this type, and they need a look so they compile against `Item`. A test should check that removing an item added through `TimelineItemAddEvent` still removes the same instance.